A numeric option row can hold only its slider and text field. A subclass that wants an extra control between them, for example a "multiple limit" double option used by the geometry scaling card, has nowhere to put it. The base row should leave room in the middle for such a control. The slider should still take the spare width and the field should keep its natural size.

Right now NumericOptionItem builds its panel with a BorderLayout. The slider goes in CENTER and the formatted field goes in EAST. Only WEST, NORTH and SOUTH are left free, so a subclass cannot put something between the slider and the field. I probably need that for the multiple-limit double option. I could nest a second panel, but that would make every subclass deal with wrapper panels.

Instead I'll switch the panel to a GridBagLayout. The slider sits in column 0 with weightx 1 and horizontal fill, so it still soaks up extra width the way CENTER did. The field goes in column 2 with weightx 0, which keeps it at its preferred width like EAST. Column 1 stays empty in the base class. An empty column takes no space, so existing rows should look the same. I'll leave a comment saying subclasses may add to column 1. The slider is added with gridx left at its default, so I need to check that it really lands in column 0. The companion test should drive the geometry scaling card, set the option to 2.0, and check that a 20×10 node becomes 40×20.